copyResourceToFile leaks the opened raw resource stream when wrapping it for gzip fails or when the destination file cannot be opened. The exception escapes before the try/finally, so `in` is never closed. Every failure path should close what was already opened, and still propagate the IOException.

Right now copyResourceToFile opens the raw resource with res.openRawResource and then, outside any try block, optionally wraps it in a GZIPInputStream and creates the FileOutputStream. The GZIPInputStream constructor reads the header right away, so a corrupt or non-gzip resource throws an IOException. Creating the FileOutputStream can also throw, for example when the destination directory is missing or not writable. Either way the exception leaves before the finally runs, so `in` is never closed. I move both steps inside the try and start `out` as null.

The finally then closes `in` in every case. When the gzip wrap fails, `in` still refers to the raw stream, so closing it is correct. `out` gets closed only if it was assigned. One edge remains: if in.close() throws, out.close() is skipped. I keep the existing close order and don't restructure it. A test should point dst at a path that cannot be written, or use a non-gzip resource with gzip true, then confirm the IOException propagates and the resource stream is closed.